Two problems in the shared file utilities. Unzipping an archive fails when it has files inside subfolders but no separate folder entries, because those folders are never created. Also, after an XModem transfer, a received file is sometimes wiped completely even though its content is not all padding. Both should just work.

In the unzip loop, each entry becomes a File under dstDirPath and is checked with checkInsideDirectory before the output stream opens. Opening that stream assumes the parent directory already exists, which only holds when the archive lists folder entries ahead of their files. Many archives don't, so the write fails. I'll call mkdirs on unzipFile's parent right after the containment check. That keeps the order the existing comment relies on: nothing is created on disk until the path has passed the check. mkdirs is harmless when the directory already exists. A test should unzip an archive that has nested files and no folder entries.

In the XModem padding code, a length of zero currently calls raFile.setLength(0) and clears the file. The comment treats zero as "all bytes are padding", but I suspect zero can also come up when the examined block is not padding at all. I still need to check how length is computed to be sure. So I'll only truncate when the data really is the pad byte, using isXModemPadByte, and otherwise fall through to the else branch. Tests should cover a final block that is all padding, which still clears the file, and a block of non-pad bytes with length zero, which must keep the file.